The panel binding base class and its sibling bindings extend a data-binding parent named `i_2` and take a binding component typed as `e_2`. It is unclear what those names are, and they do not match the standard androidx data-binding API. The bindings should build against the regular androidx data-binding library and be usable as ordinary bindings. All the view fields must still be wired exactly as they are now, with zero local fields.

Today `PanelBindingBase` extends `androidx.databinding.i_2`. Its constructor takes an `androidx.databinding.e_2` component, forwards it with `super(_bindingComponent, 0, _root)`, and then assigns seventeen final view fields from the parameters in order. The parent type and the component type have names that are unclear, and nothing suggests they relate to the real data-binding classes. That ties every binding to that odd surface instead of the library. The fix is to extend `ViewDataBinding` and accept a `DataBindingComponent`.

As I understand the standard constructor, it takes the root view before the local field count, so the super call becomes `super(_bindingComponent, _root, 0)`. Because `int` and `View` are different types, a wrong order fails to compile rather than silently misbehaving. The zero local-field count stays, matching the comment that the views are the whole state.

The same edit has to go to every sibling base class: the camera, pager, recycler, toggle, dual-image, single-text and numbered screen bindings. The `*Impl` subclasses and any inflate helpers that pass a component through probably need a look too.

Field assignment order must not move, since the nine `ImageView` parameters would compile even if swapped. A test should construct a concrete subclass with distinct views and check that each field and `getRoot()` point to the view that was passed in.